The center events screen should let each tab (matches and the other event types) show only its own list and keep it current whenever new center events are posted. Today screens work from the whole combined events object, which makes per-tab updates awkward. The center events view model must also keep building against the project's result types and event handling, so that liking, unblurring and expiring a match behave as before.

At the moment `CenterEventsRepository` posts a combined `CenterDataEvent` to `eventsLiveData`, and any consumer has to pick out its own tab by calling `getCenterEventsByType`. I'll give the repository a per-type stream that maps `eventsLiveData` through `Transformations.map`. That way each tab sees every post as a ready list, and no second source of truth has to be kept in sync. Mapping is better than keeping a separate `MutableLiveData` per type, because only one place still writes the data.

In `CenterEventsViewModel`, the socket `when` that adds match events through `addCenterEventItem(..., CenterEventsType.MATCHES)` probably no longer covers every case of its subject. I'll add an empty `else` branch so that unhandled events are ignored on purpose rather than failing the build. The like completion, the unblur callback in `consumeFeatureOrShowPromo` and the `expireMatch` response all read `isSuccess` as a property. Here it should be called as a function, which probably matches how the project's own result type exposes it. Each branch keeps its current behaviour: it invokes `likeBlock`, stores the unblurred event, or posts `OpenThread(user)`. The file also needs the `toMutualUser` import for converting `MutualDTO`, and its call sites still need a look. A test should check that the per-type stream emits just that type's items after each post, and that a failed result skips each success path.